The restaurant page header does not say what kind of place the restaurant is, such as "Casual Dining". It also gives no prompt like "Read all 45 reviews" above the reviews, and tapping the reviewers shown there should open the full reviews page. Users cannot tell the venue type or get to every review from the header.

The restaurant page test already checks the header. It checks today's hours in restaurant_header_timings_text, the "Closed now" label in open_now_header_text, and that tapping the status line's parent opens a dialog with the week's hours. I want to extend this page so it also shows the establishment type and a count-based "Read all N reviews" line. The famous reviewers strip should act as an entry point to ReviewPageActivity. That needs new views in the layout: establishment_type_text, read_all_reviews_text and famous_reviewers_view. The page code has to fill them from the restaurant data the fixture already loads, and a click listener on the reviewers view has to start the review page activity. Those changes live in the page and layout files, which I still need to work through.

The test should pin down the exact strings, "Casual Dining" and "Read all 45 reviews", from the fixture data. It should also check that a click on famous_reviewers_view starts ReviewPageActivity, by reading the next started activity's class name through Robolectric's shadow. I place these checks before the hours-dialog tap so the existing dialog assertion stays last. The count text probably needs care with singular and plural forms, but the fixture only exercises 45.